The driver picker for dispatching a waybill has problems with paging and selection. When the screen is resumed it reloads, but it keeps the page counter where it was, so the list can come back on a later page instead of the first. A failed load-more moves the page forward anyway, so the next attempt skips a page, and the user gets no feedback that the request failed. After a search reloads the list, the driver chosen earlier still counts as selected even though that row is gone. The picker should behave like the waybill list: every reload starts from the first page, and a failed page is requested again. It should tell the user when loading fails, and a reload should clear any stale choice. Tests should cover these cases.

Right now WayPaiDanActivity's onResume calls initDate whenever the user is logged in, but it never resets page. After a load-more, a return to the screen asks for whatever page the counter holds. The load-more listener increments page before the request, and onTransformError is empty. A failure leaves the counter one ahead, the spinner is never completed, and the user sees nothing. When page 1 arrives the adapter is cleared, but mAdapter.mSelectedPos, driver_code and bus_code survive. So after a search, pressing "sure" still dispatches to a driver who may no longer be listed. WaybillActivity has the same roll-forward problem on both of its error paths, and its event-driven reload does not reset page either.

My fix puts the reset at the reload sites: in onResume, and in WaybillActivity's report-event handler, set page to 1 and clear noMore. The other choice is to reset inside initDate, but that can't work because load-more also calls it. On error I toast errorBean.msg, decrement page only when it is above 1, and call refreshComplete(pagesize) so the footer stops loading. On a successful page 1 I clear the selection along with the rows. An empty page should also set noMore. Otherwise a total that is an exact multiple of pagesize would keep asking for more pages.

The tests need the drag helper, so I move it out of WaybillActivityTest into WaybillTestBase. In the existing picker test, a pick is made before the search, and after the search "sure" must still toast "请选择一个司机". A new test sets pagesize to 1 and pauses and resumes to check that only the first driver shows. It drags to load the second driver, then resumes again to get back to one. It then points Constant at a stopped PlatformServer, and a drag should produce the "网络连接失败" toast. After restoring the URL, another drag should load the second page rather than skip it. In WaybillActivityTest, the event test should load a second page first and then check that a flag-6 report reloads back to 10 rows.